In the main activity, several local variables use the "m" prefix that the codebase reserves for member fields: mBoardList, mTid, mPid, mFinalTid and mFinalPid. There is also a generic intent2. Someone reading the code easily takes these locals for fields. The local mBoardList is especially confusing because it sits next to the real boardList field and holds a filtered subset of it. I want these locals given plain, descriptive names that say what they hold. Behaviour must stay exactly the same. This is a readability cleanup, so the next person editing the board menu or the thread-link handling does not mix up locals and fields.

Two places build the side-menu board list: the cached-data branch around onResume and the network response handler that refreshes the list. Both copy boardList into a local called mBoardList, leaving out any board whose name is "默认", and hand that local to boardAdapter. The full list stays in the boardList field and in CDFanerApplication. The local is the filtered view for the menu only. Its "m" prefix suggests a field, and its name is nearly the same as boardList, so the two can be confused. I'll call it menuBoardList, which states its purpose and separates it from the full list.

In loadThreadData, mTid and mPid are plain locals. Their values come either from the last path segment of the intent's data URI, with pid left at "0", or from the "tid" and "pid" extras. Java requires the anonymous JsonHttpResponseHandler to capture effectively final values, so they are copied into mFinalTid and mFinalPid. I'll rename these to tid, pid, finalTid and finalPid. The final copies have to stay. tid and pid are both assigned more than once, so neither is effectively final, and the callback still needs the copies. intent2 appears in both the direct path and the callback path. No intent1 exists, so the number means nothing. It becomes detailIntent, since it always launches ThreadDetailActivity.

I also considered pulling the duplicated board-filtering loop into a helper, because it appears twice almost word for word. That would be a structural change, though, and this task is a pure rename. I'll leave both loops in place and keep the filtering logic as it is. The same applies to the two ThreadDetailActivity launches: they differ in context (this versus CDFanerActivity.this) and in the page value, so folding them together is a separate decision.

There are a few things to check while renaming. The new local names must not shadow any existing field. boardList is a field, and menuBoardList probably doesn't collide with anything, but I'll confirm. The same goes for tid and pid as field names. If the class has fields with those names, the locals would shadow them inside this method. That is harmless here because the method only ever reads its own locals, but I'll check anyway. Inside the anonymous handler, finalTid and finalPid must resolve to the outer locals and not to anything in JsonHttpResponseHandler. The condition TextUtils.isEmpty(pid) || pid.equals("0") keeps its exact short-circuit order, so a null pid from a missing extra still goes to the page-1 path and never causes a null dereference. The getTidPage call keeps its arguments in the same order: tid, then pid.

All of these are method-local, so nothing outside this file should need to change. The intent extra keys "tid", "pid" and "page" are string literals and stay untouched. That matters because ThreadDetailActivity reads those keys, and renaming them would break it.

There is no behaviour to test beyond making sure nothing moved. A useful check is that a deep link with a URI path still opens ThreadDetailActivity at page 1 with the last segment as tid. An intent with a non-zero pid extra should still trigger getTidPage and open the returned page, falling back to 1 when the page is 0. The board menu should still leave out "默认" entries while the application keeps the full list.